The banner pre-bid manager test covers asking Amazon for a bid, caching it, handing it out and logging each attempt. It never checks what happens when a cached bid sits unused too long. A stale bid should expire after ten minutes, and a fresh auction should refill the cache, with that auction logged like any other attempt. Without a test, a regression could leave an expired bid cached or stop the refill, and nothing would catch it. The test should cover expiry and refill. The later steps (minimum-price discard, empty result, disabled config) should keep passing.

Today the test runs the first auctions and waits for three `ad_attempt_prebid_v1` events. It takes the 3f bid on slot p250, then switches `AdRegistration.pricePoint` to p50. It then expects the 3f bid to be handed out once more, a p50 bid to be dropped for `min_price_limit`, an "Empty." failure, and a "Disabled." failure once the config is turned off. The logged issues come out as "No bid", null, null, "min_price_limit", "min_price_limit". Nothing moves the clock, so the expiry path is never reached.

I add the expiry step after the third attempt and before the price point changes. I advance the main looper by ten minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10))`, which needs the `java.time.Duration` import. Then I wait for a fourth attempt. The expiry is probably driven by a delayed task on the main looper, which is why I advance the looper rather than sleep. That is an inference I still need to check against the manager. Because the refill runs while the price point is still p250, it succeeds with no issue. So the next `requestBid` still returns 3f, and every later attempt count moves up by one: 5, then 6. The expected issue list gains a null in the fourth position, and `attempts[1]` still carries cpm "3.0". I also update the class comment to say bids are kept until they expire.

The test should pin down three things. The expired bid triggers exactly one new auction. That auction's attempt is logged with no issue. The discard, empty and disabled behaviour after it is unchanged. The checks on ad type and adgroup name still hold across all six attempts.